The notifications screen defines a top-level class and list with very generic names, `Reminder` and `reminders`. Names that broad are easy to mistake for, or collide with, other reminder-like code elsewhere in the app, and readers cannot tell from a use site that they mean the daily notification reminders. These two should get names that say they belong to notifications. The behaviour must not change: the daily verse and reading plan reminders keep their stored on/off and hour settings, their default hours and their scheduled alarms exactly as today.

Today the file declares a plain `Reminder` class holding a preference key, a title and a default hour, plus a top-level `reminders` list with two entries: "dailyVerseReminder" at hour 8 and "readingPlanReminder" at hour 20. `reminderHour`, `reminderIntent`, `scheduleReminders`, `resetReminders` and the Compose `notificationScreen` all refer to these two names. Because both are top-level and public, they share a namespace with every other top-level declaration in the package and are visible to any file that imports it. A name as general as `reminders` probably clashes with, or is confused with, other code, and nothing at the point of use says that these are the notification ones.

I will rename them to `NotificationReminder` and `notificationReminders`. I could rename the other reminder-like code instead, or use import aliases. But these two are the vaguest names, and renaming them keeps the fix inside this file. I keep the other names as they are (`reminderHour`, `scheduleReminders`, `resetReminders`, `ReminderReceiver`), because they already read clearly and other code probably calls them.

The risk is persisted state, so the data must not change. The preference keys, the `key + "Hour"` suffix, the titles and the default hours stay the same, so saved on/off and hour settings still load. The list order also stays the same. That matters because `reminderIntent` uses the list index as the PendingIntent request code. If the order changed, alarms that are already scheduled would no longer match, and the cancel path in `scheduleReminders` would miss them. `resetReminders` still writes false and an empty hour string for each entry, and `reminderHour` still falls back to the default when the stored string does not parse.

Anything else in the project that names `Reminder` or `reminders` for these entries, including tests, still needs a look and must move to the new names. A test should pin down that the Notifications screen still lists "Daily verse" and "Reading plan", and that toggling one still writes its original preference key. That shows the rename left the stored settings and the scheduling untouched.